The search test covers history keywords only partially. It checks that a keyword is added and can be deleted, but it never checks what a user does with a history entry. A long press should put the keyword into the search box, and a tap should open the search results for it. Paging is also tested by calling the table fragment's load method directly, not by scrolling to the end the way a user would. The test should cover these real interactions so that regressions in them are caught.

Right now the history part of the test adds "ubuntu", waits until it is the top entry, checks that there are two entries, and deletes the top one. Nothing checks the click handlers on the keyword text. After that, the test gets the next page by calling table.loadNextPage() directly. That skips the scroll-triggered load-more path, which is what users actually rely on. So a broken long-click, a broken tap, or a broken scroll listener would all pass unnoticed.

Before deleting the top keyword, I take its TextView and call performLongClick. Then I check that the search_keyword_text EditText in home holds "ubuntu" and that the selection start is 6, which puts the cursor at the end of the text. Next I call performClick and read shadowOf(home).getNextStartedActivity(). Its SearchResultActivity.EXTRA_KEYWORD extra should be "ubuntu". I do this before the deletion because after it the entry no longer exists. The long click fills the box before the tap, so the two steps don't get in each other's way.

For paging, I find R.id.recycler_view in the table fragment's view and scroll to adapter.getItemCount() - 1. I keep the existing idleUntil on the data size growing past 10, along with the checks that pages don't overlap. This probably depends on the adapter's load-more firing when the last item is reached under Robolectric, so I need to confirm that the item count includes the load-more footer, or at least still reaches the end. Naming the new local recycler clashes with the later variable of the same name in the list section, so I rename that one to listRecycler.